AppStoreNavigatorImpl.openAppDetails builds its market "details" link through an opaque helper, Features$$ExternalSyntheticOutline0.m_3, that belongs to an unrelated browser config class. That makes the URI hard to read. The link should be built in plain view with the same result, and the stray dependency on that helper should go.

Right now openAppDetails calls Features$$ExternalSyntheticOutline0.m_3("market", "details"), appends an id query parameter holding the activity's package name, and builds the Uri. The helper's name says nothing, and it ties this smartcam navigator to a browser config class for no clear reason. I think m_3 probably returns a Uri.Builder with the scheme and authority already set, since the result is chained straight into appendQueryParameter. I should confirm that in its body before relying on it, and check that it sets nothing else.

If that holds, I can build the Uri directly with new Uri.Builder().scheme("market").authority("details"), keep the rest of the chain as it is, and drop the import. Similar cleanups elsewhere in the project replace other opaque helpers and fields with standard API calls. A test should check that the resulting Uri is "market://details?id=<package>" and that the VIEW intent keeps FLAG_ACTIVITY_NEW_TASK.